For C-level components of 200 mm or less, the DAC table returns the wrong reflector text. In one table the 6–40 band reads Φ2×40+4dB and the 40–200 bands keep Φ2×40. In the table that starts at −12dB, the 40–200 bands also keep Φ2×40. Up to 200, level C should give the same values as level B. Otherwise inspectors get wrong sensitivity and acceptance lines for thick C-level parts.

Both tables in DAC fill level B and level C band by band. Level B uses Φ2×40−4dB for 6–40, Φ2×60+2dB for 40–100 and Φ2×60+6dB for 100–200. Level C has its own rows for the same bands: Φ2×40+4dB, Φ2×40+2dB and Φ2×40+6dB. In the second table, B switches to Φ2×60 at 40 (−8dB, then −4dB), while C stays on Φ2×40 for 40–100 and 100–200. The C rows below 200 were copied wrong: the sign is flipped on the first band of one table and the reflector does not change at 40. I am correcting each conditionC value to match its conditionB counterpart. I am keeping the separate rows rather than having C reuse B, because C alone continues past 200 with Φ6 rows. Those Φ6 rows, the A condition and the B rows stay as they are. The existing comment about B getting no entry above 200 is still true.

The same tables exist in several other DAC variants across the project, so each needs the same correction. Any nearby comment claiming C keeps Φ2×40 must be reworded. One variant's rejection line also has its B and C signs negated, so I will check it against the others. A test should take a C-level component at thicknesses inside 6–40, 40–100 and 100–200 and assert that the text matches B's. It should also check one thickness above 200 to confirm the Φ6 rows still apply.